The screen tests each carry their own copies of the same small helpers: typing into a field, clicking and idling, entering an MPIN on the PIN pad of the latest dialog, reading the latest alert's message, picking a date in a date-picker dialog, and opening a home-shell drawer item. In the wallet jobs test these copies already differ in small ways from those in other test classes. I want the wallet test to use one shared set of helpers. Fixes and behaviour changes should then land in one place, and new screen tests can be written without copying code again.

The wallet test currently defines private static helpers. `type` sets text on a TextView. `click` performs a click and idles. `pin` finds `R.id.pin_lock_view` in the latest AlertDialog and clicks the Button for each digit, found by the recursive `digit` search. `alert` returns the latest alert's message. `pick` clicks a date field, casts the latest dialog to DatePickerDialog, calls `updateDate` with a 0-based month and presses the positive button. `walletTab` builds BaseActivity, idles, walks the `lv_menu_items` adapter and performs an item click on every row whose texts contain "Wallet". The recharge test and the other screen tests repeat much of this. TestSupport is the natural home for it, because every test already goes through it for `signIn`, `idle`, `texts` and `backend`.

So I'm moving these helpers into TestSupport as public statics and importing them statically here: `type`, `click`, `alert`, `pressDialogPin` (the old `pin`), `pickDate` and `drawer`. `walletTab` keeps its sign-in and USERNAME preference write. It then calls `drawer("Wallet")` and goes on to set the ViewPager tab as before. The private helpers and the imports they alone needed go away: DatePickerDialog, ViewGroup, Button and assertFalse. I'm adding java.time.LocalDate.

Two behaviours shift slightly, and I need to keep them in mind. The shared `type` idles after setting text, and the local one did not. That should only flush work the next `click` would have flushed anyway, so the assertions ought to be unaffected. `drawer` matches the trimmed row text exactly, clicks the first match, idles and returns. If nothing matches, it throws an AssertionError. The old loop used `contains` and could click several rows, or none at all without any error. I still need to check that the wallet row's text is exactly "Wallet" once trimmed. If it is not, `drawer` fails loudly, which is the point, but the label would then need adjusting.

The date helper is the edge case that matters most. The old `pick` took a 0-based month, so `pick(..., 2024, 1, 1)` meant 1 February and `pick(..., 2024, 2, 1)` meant 1 March. `pickDate` takes a LocalDate, which uses real month numbers. The filter test therefore has to ask for `LocalDate.of(2024, 2, 1)` and `LocalDate.of(2024, 3, 1)`, and `pickDate` has to subtract one when it calls `updateDate`. Copying the old numbers across unchanged would quietly shift the range by a month. The test expects one row and an opening balance of 3000.00, so that shift might or might not show up in the assertions. I'm also splitting the field click out of the picker helper, so the test now clicks the date field itself and then calls `pickDate`. The same helper then works whatever opened the dialog.

I'm not going for a shared base class that tests extend. Some tests keep an `activity` field and others build a `home` per test, and static helpers that take the Activity explicitly fit both styles. That is also why the recharge test's `type(id, ...)` and `text(id)`, which took no Activity, become `type(activity, ...)` and `text(activity, ...)`.

For checking, the wallet tests' assertions stay exactly as they are, and they should pass unchanged. That covers the transfer confirmation text, the "Invalid MPIN" alerts, the balances on the backend replacement, the request counts, and the single filtered transaction with its opening balance. If the month conversion in `pickDate` is wrong, the filtered count or the opening balance should expose it. A missing drawer label now fails with a clear message instead of a confusing null view later on.